The forced-horizontal and marathon toggles in the player settings panel should pass their callbacks the new on/off value when tapped. The settings section only reports that a toggle was clicked, so the parent has to supply the target value.

Right now `PlayerSettings` builds both toggle hoisters by passing the state and the callback straight to `StateHoister.takeOver`. `onForcedHorizontalModeChanged` and `onMarathonChanged` probably take a Boolean, so the inferred event type is probably Boolean. `SettingsMainSection` and `SettingsTab` declare these hoisters as `StateHoister<Boolean, Unit>`, so a click carries no value. I will state the type arguments explicitly as `<Boolean, Unit>` and wrap each callback in a lambda. The lambda passes the negation of the local mutable state, so the parent still receives the Boolean it expects without the section knowing the semantics.

One thing I still need to check is whether `takeOver` writes to the state before invoking the event lambda. If it does, reading `.value` would see the already-flipped value and send the wrong one. The local marathon state is re-synced from `screenState.isMarathonActive` in a `LaunchedEffect`. A test should check that tapping an off toggle delivers true and tapping an on toggle delivers false, for both toggles.